The main-flow request code is the bare literal 1001, repeated across the channel-selection screens and the login screen. Every launch of the main flow should use one shared, named request code. That way the value cannot drift between launchers, and result handling stays consistent and readable.

In SelectChannelActivity, once a channel is picked and the intent is filled in, the next screen is opened with bottomActivity(intent, 1001). The same bare 1001 appears in SelectChannelActivity2 and in three places in LoginActivity. One comment there says 1001 is shared on purpose so that results arrive the same way on either path. Nothing in the code enforces that agreement except everyone typing the same number. If someone edits one copy, results silently stop matching wherever onActivityResult checks the code, and I still need to look at where that happens.

I'll introduce RequestCode.REQUESTCODE_MAIN in the helper.constance package and replace each literal with it. It must stay 1001 so behaviour doesn't change. I prefer a shared constants holder over a private constant per activity, because this code is meant to be shared across screens. I should also search for any result handler still comparing against a literal 1001 and switch it over. The one thing a check needs to pin down is that REQUESTCODE_MAIN equals 1001.